The notes service tags its web service requests with bare integers (12 for fetching a note list, 13 for adding a note) and branches on those literals when results come back. The same problem exists in other services. Nobody can tell what a number means or spot a collision with another service's ids. Request ids should be named and defined in one shared place, with no change in behaviour.

Today NotesListService builds a NotesListWsImpl with reqId 12 in the list call and 13 in sendNote. In the result callback, with no error, it sets SUCCESS and stores response.toString() in YeiSessionData.notesListResponse only when reqId equals 12. The comment on the result callback also talks in raw numbers. That magic-number style repeats across the posts, company alert and survey services. Because the ids live in separate files, duplicates across services are hard to spot. A per-class private constant would name them, but it would still scatter them. So I am pointing every service at shared constants in AppConstants, GET_NOTELIST and ADD_NOTES for this class, and updating the comment to use the names.

The constants must keep the old values, 12 and 13. The request implementations may pass the id through, and other code could still compare against it, so that needs a look before I assume nothing else depends on the raw numbers. The other changed services follow the same pattern in the same change. A test should drive the callback with GET_NOTELIST and no error and assert that the session response is stored. It should also check that ADD_NOTES only sets SUCCESS and leaves notesListResponse alone.